When the main screen is recreated, for example after rotation or after the process is restored, the loan tab ends up holding two web pages stacked in its content area. This also happens in the home and mall tabs. Each tab should keep exactly one page after a rebuild, and that page should be the restored one with its state intact, not a fresh duplicate.

Right now the loan tab's initView always builds a new WebViewFragment from the second menu entry's link URL. It adds that fragment to layout_content_membership under the tag "LoanFragment". When the activity is recreated, the child fragment manager has already restored the previous WebViewFragment under that tag. The unconditional add then puts a second one on top of it, and the webFragment field ends up pointing at the new one rather than the fragment the user actually sees. The fix is to look the fragment up by its tag first. If it is there, I reuse it and assign it to webFragment. I only create and commit a new one when nothing was restored. I could instead key off savedInstanceState being non-null, but the tag lookup checks what the manager really holds, so it is the more direct test.

The home and mall tabs add their children the same unconditional way, so they get the same guard. In home, the restored fragment is only assigned to webFragment if it really is a WebViewFragment. A test should recreate the main activity after visiting the tabs, then assert that the first three tabs each hold exactly one child fragment.